The pace history chart drops redraw requests and can keep stale bitmaps. If new data or a size change asks for a redraw while a build is still running on the background thread, the request is thrown away, so the chart can show old data until something else triggers a redraw. Also, the offscreen bitmaps keep the size from the first build, so after the view is measured at a different size the chart is drawn into bitmaps of the wrong dimensions. Any redraw request that arrives during a build should still take effect once that build finishes, and the bitmaps should follow the current size.

Right now `startDrawing` checks the `drawing` flag and returns at once if a build is already running. The comment above that check says so plainly: the call is not queued. The build runs through `subscribeOn(Schedulers.computation())`, clears `drawing` outside its try block and then calls `postInvalidate`. So any update that arrives mid-build is simply lost. Separately, `initSrc` allocates `mSrcBitmap`, `mDstBitmap`, `bBitmap` and `saveBitmap` only when they are null. Their size therefore stays at whatever `viewUtils.defaultWidth` and `defaultHeight` were at the first build, and a later change in measured size is ignored.

For the lost requests, I don't want a real queue, because a build always renders the latest state, so several missed requests collapse into one rebuild. A single `pendingDraw` boolean does this. `startDrawing` sets it instead of just returning, and the build's completion path reruns `startDrawing` if it is set. The rerun must happen after `drawing` goes false, or it would see `drawing` still true and only set the flag again. To cover a request that slips in between clearing `drawing` and checking the flag, I wrap that hand-off in `synchronized (this)`. This probably also needs `startDrawing` itself to take the same lock, or the flag reads to be otherwise ordered, which I still need to check. I skip the rerun when `emitter.isDisposed()`, so a torn-down view doesn't start new work. The rerun comes before `postInvalidate`, so onDraw sees `drawing` set again and keeps deferring until the follow-up build is done. I need to update the comment on the early return in `startDrawing` so it matches the new behaviour.

For sizing, each bitmap is recreated when it is null or when its width or height differs from the current `viewUtils` dimensions, and reused otherwise. I also update the doc comment on `initSrc`. The old bitmaps are just dropped rather than recycled. That is probably acceptable, though the onDestroy cleanup still recycles whatever bitmaps are current at that point.

A test should check that a second `startDrawing` during a running build leads to exactly one more build after it, not zero and not one per call. It should also check that nothing reruns after disposal, and that after a size change the four bitmaps match the new dimensions while an unchanged size keeps the same instances.